The pager adapters store their page count in a field named NUM_AWESOME_VIEWS. The name is in constant style and is jokey, so it hides what the field means. It should read plainly as the adapter's page count, with behaviour unchanged, so readers understand what it does.

In PlannerPagerAdapter, NUM_AWESOME_VIEWS is a private mutable int set to 12. It feeds getCount() and, on every page creation, the PageControl indicator's length. The class comment ties the lengths of mThumbIds, names_es, names_en and coverId to it. CoversPagerAdapter has the same field, but it reassigns it from covers.size() in its constructor. The upper-case name suggests a fixed constant, which is wrong there, and it says nothing about purpose. I'm renaming the field to pageCount, a camel-case instance-field name. I'm not making it static final, because CoversPagerAdapter writes to it and that keeps both adapters consistent.

This is a pure rename. Every read in getCount() and at the page.length assignment has to change, and so does the class comment that names the field. The field is private, so no outside code can refer to it. I'll still grep the project for other adapters that use the same name. A test only needs to pin down that getCount() still returns 12 for the planner adapter and covers.size() for the covers adapter.